The navigator still builds its announcement conflict handling on an older, awkwardly named state type. Its queued setting changes (deviation replanning mode, conflict resolution strategy, guidance configuration) also go through action classes that the rest of the navigation internals no longer use. Other components already expect a single resolver type that holds the configured strategy, the telemetry client and the time provider. The navigator should construct and expose that resolver and queue its setting changes with the shared actions, so the internals agree on one model and build together again.

Today the navigator's init block creates `routeTelemetryHandler` as a `NavigationState2`, built from the announcement conflict resolution strategy, the navigation telemetry client and the time provider. Its setters queue `DeviationReplanningModeAction`, `ConflictResolutionStrategyAction` and `GuidanceConfigurationAction`. Meanwhile `NavigationInputHolder`, `SessionEndStage` and `NavigationComponents2` are moving to `AnnouncementConflictResolver`. That class now takes a mutable `strategy`, a `telemetryClient` and a `timeProvider`, keeps a `ResolverStateHolder`, and exposes `announcements`, `predictions` and `warningAnnouncements`. If the navigator keeps handing out the old type, its field no longer matches what those consumers accept.

Another approach would keep `NavigationState2` as a thin wrapper and adapt it at each call site. That would preserve two names for one concept and add glue. I would rather type `routeTelemetryHandler` as `AnnouncementConflictResolver` and construct it with the same three arguments. The queued actions then become `ConfigurationValueSetter` for the deviation mode, `ApplyIntConfigModification` for the strategy (still given `this` and the new value), and `ApplyGuidanceConfigAction`. `ApplyGuidanceConfigAction` now takes the navigator itself and reads `engineRegistry.guidanceEngine`. Its first parameter becomes a `BetterProposalAcceptanceMode`, which `guidanceSetting` probably already is. I still need to confirm that, and confirm that `engineRegistry` is reachable from the action.

Behaviour must stay the same. The deviation setter queues an action on every assignment before storing the field. The strategy setter queues and reports telemetry only when the value actually changes. In the guidance configuration path, the guidance action is queued before `inDriveAlternativesPolicy` is assigned, so the policy setter's own action follows it. Tests should pin down three things: the type and order of queued actions, that an unchanged strategy queues nothing and reports nothing, and that the resolver receives the configured strategy, telemetry client and time provider.